When a login request fails, the app reads the error body and shows its message in a toast. If the server returns a body that is not valid error JSON, or has no usable message, the app can crash instead of failing quietly. The error path should never take the app down, here or in the other screens that handle errors the same way.

In the three failure callbacks of LoginActivity_newi, the code reads response.body().string(), parses it into an ErrorBean with GsonUtil.parseJson, and passes errorBean.message to MyToast.showToast. The try block only catches IOException. The parse step can probably throw unchecked exceptions when the body is HTML, empty or malformed, and those escape the catch. A null errorBean would also cause a NullPointerException when .message is read. Any of these crashes the activity while it is only trying to report an error.

The smallest fix is to widen each catch to IOException | RuntimeException. That keeps the existing printStackTrace behaviour and adds no new error path. I would rather not add a null check alone, because it misses parse failures. Broader handling inside GsonUtil would affect every caller, so I keep the fix at these call sites. The same pattern appears in many other activities and fragments, and each needs the same change. A test should feed a non-JSON error body and confirm that no exception escapes the callback.